Bill payments at or above the bank's OTP limit do not go through. After Confirm, the bill OTP screen should take the one-time password sent to the phone, and Next should verify it and then pay the bill. Without this, larger bills cannot be paid.

Kind 26 in ResponseDispatcher builds the OTP02_OtpConfirmRequest from an OtpPresenter target, reading msisdn, otpRefNo, otp and otpRefCode. It casts the argument to BillOtpConfirmResult. The bill OTP screen does not work that way. Its onValue stores the typed text as a pending message rather than as the OTP, and its Next fills a request model of its own. So the code the customer types probably never reaches the otp-confirm call. I will store the typed value as inputOtp on the view. Kind 26 will then read from that screen's OtpRequestModel: msisdn, the reference number from reference, the typed OTP from accountNo, and the reference code from otpChannel. These field names are unclear, so I will check each mapping against whatever fills the model. The argument is cast to minotix.ValreVik and held as a BaseResponse, and NoopListenerHolder 21 is unchanged. I keep the existing request type rather than adding a new one, because the otp-confirm endpoint is the same one the top-up flow uses.

After the OTP is confirmed, the bill itself still has to be confirmed. That needs a kind-12 branch in ActionDispatcher that runs a BillConfirmTask. BillPaymentPresenter also has to pass the response object that call fills. Empty input is stored as given. A test should set the limit to 10000, pay a bill and check that the OTP screen appears with the balance still 500000. After the OTP is entered, it should check that the calls run otp-request, then otp-confirm, then billing-confirm, and that the balance ends at 485000.